The cover-page drawing code in `Line` and the text-selection popup use names that hide what things are. One variable named like a horizontal coordinate actually holds the title's vertical baseline. Another, called a divider, holds the book's copyright owner. There is a vague "revisable" constant and a misspelled drawable id. The two popup click handlers are named only by button position, not by what they do. Readers have to trace the code to learn that one shares and one copies. Please give these clear names. Nothing a user sees or does should change.

The cover method in `Line` builds a `Paint` whose text size is `lineWidth * revisableConst / titleLength`, with `revisableConst` fixed at 0.8f. The comment beside it already explains the value as a share of the width that the title row fills. The same constant is reused for the publisher notice size, `publishSize`. `heightX` is set to `lineWidth / 4` and used only as the third argument to `drawText`, the y coordinate. Title rows stack upward from it, and the author block is placed below it. `copyrightDivider` holds `book.getCopyrightOwner()` and is added to the notice list when it is non-empty. `drawbleResourceId` picks among the normal, night and theme-4 logo drawables. None of these names says what the value is, and `heightX` points to the wrong axis.

I'm renaming them. `revisableConst` becomes `widthRatio`, `heightX` becomes `titleBaseline`, `copyrightDivider` becomes `copyrightOwner`, and `drawbleResourceId` becomes `logoResId`. These are locals, so the rename stays inside the method. I'm leaving all arithmetic alone, including the `(1.0f - fixed)` offset, the `1.8f` author line spacing and the word-count rounding. I'm also leaving the order of the night-mode and theme-4 checks unchanged. I considered turning 0.8f into a named class constant. I'm not doing that, because the value is only used here, and the point of this work is clarity without moving anything around.

In `SelectionHandleView`, `btn1` gets `SelectTextFirstClickListener` and `btn2` gets `SelectTextSecondClickListener`. Reading them shows that First shares the selected excerpt through `AppUtils.shareBook` and logs `reader_holddown_share`. Second copies the text to the clipboard and logs `reader_holddown_copy`. I'll rename them `SelectTextShareClickListener` and `SelectTextCopyClickListener`, and rename the local views to `shareButton` and `copyButton`. Each class body stays as it is: the empty-text toast, the event names, the copy tip toast, and the final `clearSelection()`. Because the two files swap roles, version control will probably pair them by similarity. That is harmless, but I'll check that each new file holds the right body.

I'm deliberately keeping the layout ids `dialog_selecttext_layout_btn_1` and `_btn_2`. Renaming them would reach into the XML layout and possibly other lookups, which is a larger change than this cleanup needs. The Java names now document which id is the share button and which is the copy button. The listener classes are package-private, so references from other code should be limited to this package. Still, I need to search the whole project for the old class names before deleting them, including any keep rules or reflection.

The main risk in a rename like this is mixing up the two listeners so the buttons swap behavior. Of the variables, `copyrightOwner` is the one I least want to get wrong: it is read in the `TextUtils.isEmpty` check and in the `add` call, and both must use the renamed variable. The compiler will catch any leftover reference to a removed name, but it cannot catch a swapped listener.

For checking, there is no logic to test, so I'd confirm behavior is unchanged. The cover page should render the same in the normal, night and theme-4 modes, with the title baseline, author block, notice lines and logo in the same places. Tapping the first popup button should still share and the second should still copy, each emitting its original statistics event. A small instrumentation test could assert which listener type is attached to each button id, so the mapping stays fixed in the future.